The shared progress and error rows in the base Epoxy controllers still use the generated `items.ProgressEpoxyItem_` and `items.ErrorEpoxyItem_` models. Those items are moving to a new home under `app.ui.items`, and the controllers should build them from there so loading and error states keep rendering as before.

Right now `BaseEpoxyController` builds its loading row in `addProgressModel` and its error row in `addErrorModel` from the underscore-suffixed classes in the `items` package. `BasePagedEpoxyController` overrides `addProgressModel` and does the same. The progress and error items now live in `app.ui.items` as `ProgressEpoxyItem` and `ErrorEpoxyItem`, and they are used directly without a generated suffix. So both controllers need their imports and constructor calls switched over. The builder chains stay as they are: `.id`, `.spanSizeOverride`, `.content` and `.onMoreClick`, so the new classes must expose the same setters.

I'm only moving those two. `ErrorRetryItem_` and `NoItemEpoxyItem_` stay in `items` for now, so this class ends up importing from two places. I should search for other callers of the old classes, and probably remove the old ones afterwards. A test should check that the progress model keeps its ids, including the paged id with `modelCountBuiltSoFar`, and that the error model still shows its content and calls `onClickErrorButton` when tapped.